The "is this check submitted" test in the workflow node check service and the example runner both use a bare literal 1 for the saved state. The meaning of that value should live in one named place, and the comparison should not depend on boxed-integer identity.

Right now `getCurrentNodeStep` advances only when `getOrSaveCurrentNodeStepForNow` returns a check whose `getIsSave() == 1`. The example runner's "submit" case calls `setIsSave(1)`. Two things bother me here. The literal 1 says nothing about which save state it means, and it has to stay in step across classes by hand. Also, if `isSave` is a boxed Integer, `==` against it only behaves as expected because of unboxing or the small-value cache, which is easy to break later.

I'll take the submitted value from the save-status enum and compare with `equals`. I won't just swap in a local constant, because the example runner needs the same value and should reference the same source. Calling `equals` on `getIsSave()` means a null `isSave` on an active row would throw, so I still need to check whether such rows can exist. A test should pin down three cases: a submitted check advances, any other value returns null, and the runner's "submit" path sets exactly the value the service accepts.